When a column entry in the server's JSON has no colSubRelID key, converting the ColumnBean into a Column fails with a NumberFormatException. Nothing catches that exception, so one incomplete entry breaks the whole conversion. A missing colSubRelID should be tolerated, and the Column should keep its default value. Malformed values such as an empty string should still fail as they do today. The NewColumn conversion path should stay as it is.

In the ColumnBean overload of the Column conversion, the code passes columns.colSubRelID straight to Integer.parseInt and hands the result to setColSubRelID. When the JSON omits the key, the field is probably left null. parseInt then throws NumberFormatException, nothing here catches it, and the whole conversion aborts. The existing comment already warns that null ends in an exception. The field is optional in practice, though, so crashing on its absence is the wrong contract.

The narrowest fix is a null guard around the setColSubRelID call. When the value is null, I skip the call and the Column keeps whatever default it already has. I am deliberately not catching NumberFormatException in general. An empty string or a non-numeric value means the data is malformed, not absent, and I want that to keep surfacing loudly. Silently mapping it to a default would hide server bugs. I am also leaving the NewColumn overload unchanged. columnsBean2NewColumn(int) sets colSubRelID to "", which is not null, so a null guard would not help that path anyway. Its comment needs updating to say that null is not skipped there, so the two overloads don't read as if they share the same rule.

A test should convert a ColumnBean whose colSubRelID is null and check that no exception is thrown and that the Column's colSubRelID still holds its default. It should also confirm that "12" gives 12 and that "" still throws NumberFormatException.